The post-throttling test in PostTest wraps its steps in a try/finally that resets the server's `new_activity_throttle_seconds` to 0. That clutters the test. It should read as a plain sequence of steps and still leave no throttle behind to affect other tests.

Right now the test creates Quinn, posts once, and sets `new_activity_throttle_seconds` to 600 in the rest server's config. It then runs the composer flow inside a try block: it types a second post, taps post, picks "post with no tag", waits for the `post_too_often` error, and checks that the last post is still "First post.". The finally block sets the property back to 0. That manual cleanup only matters if the config survives across tests. I expect the per-test server setup probably rebuilds or clears the rest config already, but I need to check how `servers.rest()` is created and torn down before relying on that.

If the fixture resets config per test, I can drop the try/finally and keep the same steps and assertions as a flat sequence. The behaviour under test stays the same. The thing to confirm is that a test running after this one still sees no throttle. I can check that by running this test followed by any other posting test.